The AR radar compass misbehaves when it has no POIs or only one. With an empty list, drawing should just skip the dots. With one POI, or several at the same distance, the dots should sit at the radar's centre. Today an empty list fails and equal distances give no usable position.

In its draw method, CompassRenderer sets range to 1.2 times the gap between the distance of the last POI and the first. It then places each dot at a residual of (distance − first distance) × radius / range. With an empty list, pois.get(pois.size() - 1) is pois.get(-1), which throws. With one POI, or all POIs at the same distance, range is 0. The residual then becomes 0 × radius / 0, which is NaN in double arithmetic. NaN goes through cos and sin into the float cursor, so the dot's position is meaningless.

I'll guard both places. When the list is empty, range is 0 and the get calls are never reached; the loop body doesn't run anyway. When range is 0, residual is 0.0, so the dot lands at the centre. That fits the existing "distance beyond the first POI" comment, since every dot is zero beyond it. I won't clamp range to some minimum, because that would invent a scale. A test should draw an empty list without throwing, then draw one POI at distance 300 and check that the expected centre pixel is white.